The code in GameScreen that moves series winners into the next round of the bracket is hard to read. Each of its assignments goes through temporary local variables that only rename arrays, and the if/else branches set those same names to the same array on both sides. This makes the seeding and ranking rules hard to check by eye and risky to edit. I want the block written plainly, with direct reads and writes on the real arrays. Seeding, rank carry-over and bracket-slot behaviour must stay exactly as they are.

For each series `i` in the new round, the block compares the two previous winners' entries in `winnerRanks` and sets `leftFirst`. It then fills four seeded arrays: `seedTeamA`, `seedTeamB`, `seedRankA` and `seedRankB`. It also fills the bracket-order arrays `slotTeamA`, `slotTeamB` and the row `roundTeams[roundIndex]`. Every write except the one to `seedTeamA` goes through a local alias. `srcArr` and `srcArr3` are set to `winnerIds` in both branches, and `rankSrc` and `rankSrc2` to `winnerRanks`. `srcArr2`, `rankArr` and `rankArr2` are just `seedTeamB`, `seedRankA` and `seedRankB`. `destA`, `rankDest` and `rankDest2` all equal `base + i`. `teamsRowA` and `teamsRowB` are both `roundTeams[roundIndex]`. None of these locals carries any decision. The only real choice in each if/else is which base and offset pair is used.

The cause is plain noise. An alias that is the same on both sides of a branch makes a reader look for a difference that is not there. Aliases like `srcArr2` point at a team-B array while their names hint at a source, which makes mistakes easy. My plan is to drop every alias that does not vary. Each store then names its real target, for example `seedTeamB[base + i]` and `roundTeams[roundIndex][i << 1]`, and reads straight from `winnerIds` or `winnerRanks`. I keep `winnerA` and `winnerB` because each value is written to two places, and naming it once keeps the slot array and the round row in step.

I could go further and merge the four near-identical if/else blocks into a single pair of index computations. The team and rank reads use the same positions: A takes `prevBase + (i << 1)` when `leftFirst` is set, otherwise `prevBase + (i << 1) + 1`, and B takes the other. But that reshapes the control flow, not just the names. I'd rather keep this step mechanical, so each line can be checked as equal to the old one, and leave any merging for a later change. The existing comments on rank order, equal ranks, positional slots, and why `winsA` and `winsB` are not reset stay where they are.

On edge cases, the values written are the same in every branch, including equal ranks. There, `<` yields `leftFirst == 0`, and the second winner of the pair becomes team A. That matches the comment about the odd series. One subtle difference: the old code read `roundTeams[roundIndex]` before writing `slotTeamA`, and now the row is indexed after that write. If the row were ever missing or out of range, the exception would come one store later. The row is probably always allocated before this loop, but I'll confirm where `roundTeams` is set up. Nothing outside this block needs to change, since no names visible elsewhere are touched.

A test should build a previous round with known `winnerIds` and `winnerRanks` and check every output array after advancing. It needs three cases: a lower rank on the left winner, a lower rank on the right winner, and equal ranks as in a final. For each, it should assert the team and rank pairs in the seed arrays, and assert that `slotTeamA`, `slotTeamB` and `roundTeams[roundIndex]` follow bracket position no matter the rank. Running it before and after the refactor should give identical results.